When the whitelist collection merges incoming data and addNonExistingObjects is true, any whitelist entry with no matching id is added as the caller's own instance. Our collection then shares that object with the source, so editing either side silently changes the other. Unmatched entries should be added as independent copies, the same way matched entries are updated by copying values.

Right now the merge in GwtGeneralValidation2CompanyWhitelists goes through the incoming objects and looks for the first local element with an equal id. If it finds one, it calls setValuesFromOtherObject on that element, so values are copied across. If it finds none and addNonExistingObjects is true, it puts otherObject straight into objects. That unmatched path is the cause of the aliasing: afterwards the source collection and ours hold the same instance. I'll wrap it as new GwtGeneralValidation2CompanyWhitelist(otherObject) so the copy constructor builds a separate instance. That also lines it up with the match branch, which copies values instead of sharing a reference. When addNonExistingObjects is false, nothing gets added, as before.

The comment that says "same reference" needs to be corrected. The same fix applies to the sibling collections (domain classes, companies, door schedules, and so on). I still need to confirm that the copy constructor exists for every one of those types and that it copies fields deeply enough. A test should merge an unmatched whitelist and then check three things: the added element is not the same instance as the input, its values are equal, and changing the input afterwards leaves the stored element unchanged.